In the result screen, the lambda callbacks for uploading the period score and updating the record count name their first parameter `result1`. That name says nothing and sits close to an outer `result`, so the two are easy to mix up. Give these parameters names that say what they hold, with no change in behavior.

In the result fragment, the callback passed to `updatePeriodScore` takes `(result1, error)` and forwards `result1` to `onScoreUploaded` after the enclosing `result`. Reading that call, it is hard to tell which argument is the fragment's result and which is the upload outcome. The `updateRecordCount` callback uses the same `result1` name, even though it ignores both arguments. The name was probably picked only to avoid clashing with `result`, not to describe anything.

I'll rename the score callback's parameter to `uploaded`, because it is what gets passed on to `onScoreUploaded`. I'll rename the record-count one to `count`, but I'm assuming its type and should check the `updateRecordCount` callback signature to confirm it really carries a count. These are lambda-local renames, so nothing outside the lambdas changes, and argument order and behavior stay the same. No new test is needed. Existing flows should still compile and pass.